The form screen has three small problems. When a form is opened offline and no cached data exists, the database cursor is left open. Fields whose names start with "lbl_" are shown as editable text inputs when they should be plain labels. Attached files whose URI path segment contains slashes end up at bad cache file paths. Fix all three so offline forms, label fields and attachments behave correctly.

In the offline branch, `DatabaseConstants.queryTable` returns a cursor. When it is non-null but `moveToFirst()` fails, the code shows the "not available offline" toast and returns without closing it, so the cursor leaks. I close it before returning, guarding against null since the same condition also covers a null result. In the field-building chain, anything that isn't a date (or an earlier special case) falls through to a `TextInputLayout` wrapping a `TextInputEditText`. That means "lbl_" fields become editable inputs. I add a branch before that fallback that checks `getFldName()` case-insensitively and uses a plain `TextView`. I still need to check how the later code sets the caption, or reads the value, for a view that isn't an input.

For attachments, `uri.getLastPathSegment()` can return a string that still contains '/'. Content providers often encode a path into one segment. `new File(getCacheDir(), name)` then points into subfolders that don't exist, and the write fails. I keep only the text after the last '/'. If there is no slash, `lastIndexOf` gives -1 and the name stays whole. A test should cover a segment with slashes, a name without them, and the null-URI fallback name.